The menu-view command maps menu item ids to a content-source preference through the AppResources.ViewIds indirection, while the rest of the video app is moving to use the generated R resource ids directly. Make this command read its ids from R so every command resolves ids the same way.

MenuViewCmd takes the menu item id from args and compares it against AppResources.ViewIds.action_all_content, action_phone_content, action_dropbox_content and action_tcloud_content. It maps them to options 0 through 3, and any other id leaves the default of 0. The sibling commands (MenuViewAsCmd, MenuViewHubCmd, MenuSortByCmd, MenuAutoPlayCmd), along with views like PosterPlayer and TouchScrollView, are all switching to R.id and R.string. If this one class keeps the wrapper, it stays the lone reader of AppResources.ViewIds, and that blocks any later cleanup of the wrapper.

The change is mechanical. I replace the import with com.samsung.everglades.video.R and swap each comparison to R.id with the same names. The if/else-if chain stays as it is instead of becoming a switch, because R.id fields may not be compile-time constants, for example in a library module. The option values and what happens after the chain are left alone. A test should check that each of the four menu ids still yields options 0 to 3, and that an unknown id still yields 0.